In the lease list, recycled rows sometimes show stale content. A lease with no car numbers can show another lease's plate numbers, and a lease whose status matches none of the known cases can keep an earlier row's status label and background. Every row should show only its own data.

The LeaseAdapter extends CommonAdapter, so item views get reused. Today carNumberTv is set only inside the branch that builds carNumberString. When that branch does not run, the TextView keeps whatever the previous bound item put there. The status block has the same gap. It is a chain of cases, the last one shown being "已过期" with the gray top-right corner drawable, and each case sets the text and background. When no case matches, statusTv keeps the old label and drawable.

I'm adding an else to each chain that resets to a blank state: empty text for carNumberTv, and empty text plus setBackgroundResource(0) for statusTv. I'm fixing it where the view is bound rather than resetting everything at the top of the method, because that keeps the change local. The colour scheme below is already set in both branches, so it needs nothing. A test should bind a row with plates and a known status, then rebind it with no plates and an unmatched status, and check that both views come out blank.